Binding the text variable to a text item does nothing: the item stays blank, because the binding only accepts the text under a different variable id than the other text item bindings use. Text items should show their text like every other text item.

Right now TextItemBinding.setVariable treats 16 as the text variable id and returns false for any other id, and setText notifies property 16 after marking dirty flag 0x1. The other text item bindings use 8 for the text variable, so a caller that passes the shared id gets false back and tvText never receives the string. I am changing both the check in setVariable and the id in notifyPropertyChanged to 8. The two have to agree, or observers listening for the text property would be told about the wrong field.

I am not adding an extra branch that accepts both ids. That would hide the mismatch and leave 16 meaning something unclear. I still need to check whether anything calls this binding with 16 directly, and whether 8 really maps to the text field in the generated id constants. A test should confirm that setVariable(8, "x") returns true and that the text ends up in tvText. It should also confirm that 16 now returns false and that setText notifies property 8.